The trips tests interfere with each other. A ride booked in one test can still be driven by the socket after that test finishes, so its open screens pick up pushes meant for a later test. The booking test also goes on to follow the ride into its summary screen, which goes beyond what it is checking. Each test should start with nothing left over from earlier ones.

At present the `@After` method `spinnerAsBefore` only clears the `robolectric.useRealSpinnerSelection` property. Whatever socket connection the `TotoRideApp` holds stays open after the test. If a ride from one test is still being driven, its activities are still around to receive pushes, and they may react to events in the next test. That makes the following test order-dependent and flaky. I want the teardown to drop the app's socket connection by calling `removeSocketConnection()` on the application taken from `RuntimeEnvironment`. I prefer this to trying to finish every activity a test opened, because the pushes come in over that connection, so closing it cuts off the leftovers at one point. I still need to check that `removeSocketConnection` can be called when no connection was ever made, since some tests probably never open one.

The booking test ends by building `RideSummaryActivity` from the intent that the tracker started, so it follows the ride to its summary. That last step is exactly the kind of later-screen behaviour that depends on pushes that keep flowing. I'll narrow the test so it stops once `PickupArrivingActivity` shows the directions answer in `tv_picktime`, update its comment to match, and drop the now unused `RideSummaryActivity` import. What the test should still pin down is the booked ride's fields and the tracker's distance/time text.